Several screens in the app declare Compose types under short, unclear single-letter or letter-digit names, such as `g`, `a1`, `l3` and `u2`. The referral screen's pull-to-refresh content is one of them. Readers cannot tell what these values are without tracing them. We want them declared under their real, readable Compose type names, with behaviour unchanged.

In the referral wrapper, the body lambda is built through `h.c(-1763708701, new ReferralInfoBodyContent(...), composer)`. It is handed to `PullToRefreshBox` as the slot content. The local that holds it is typed as `androidx.compose.runtime.internal.g`, and nothing about that name says it is a composable lambda. The same vague type appears in the launchpad, marketplace, transaction history and personal details screens. Those screens also have `a1` for the lazy list state, `l3` for scroll state and `u2` for padding values. I am changing only the declared type to `ComposableLambda`.

The key -1763708701 must stay exactly as it is, because the comment says changing it discards the lambda's remembered state. The flags 196608 and 28 and the argument order also stay the same, and the factory `h.c` keeps its current name. Other files still using `g`, `a1`, `l3` or `u2` need the same rename in their imports, fields and constructors, or they will fail to compile. Callers that build objects through those constructors probably need checking too. A test should confirm the build compiles and that pull-to-refresh on the referral screen still keeps the body's state across recompositions.